For the semi-monthly schedule, asking for the payment due date after a given day returns the wrong date whenever that day is not itself a due day. On the 1st/16th schedule, the due date after 3 March should be 16 March, the next due day in the same month. The schedule that falls on the 15th and the month's last day has the same fault. The wanted result is the first due day strictly after the given date. I would also like it pinned that a fixed first payment amount is honoured even when no nominal payment is supplied.

Today `SemiMonthlyPaymentScheduler.getPaymentDueDateAfter` just forwards to `getNextPaymentDueDate(startDate, fixedFirstPaymentDueDateOrNull, date)`. That method appears to treat its date argument as a due day and step on to the following one. Given an arbitrary day, such as the 3rd on a 1st/16th schedule, that stepping is probably where the result goes wrong. The expectation for the 15th/last-day variant in the existing `assertDueDates` row shows the problem. It currently expects 2024-04-15, but the correct answer is 2024-03-31, the month's last day, which comes earlier.

The simplest correct answer already exists in the scheduler. `getFirstPaymentDueDate` computes the first due day after a starting point without assuming that point is on the schedule. That is exactly "the due date after this day". So I will call `getFirstPaymentDueDate(date, null)`. The null second argument is deliberate. A fixed first due date concerns only the first payment of the loan and should not pull an arbitrary later query back to it. The start date is not needed either, since semi-monthly due days depend only on the subversion. I prefer this to patching `getNextPaymentDueDate` to snap off-schedule dates. That method is also used on genuine due days, such as 15 February leading to 29 February, and those results should stay untouched.

For edge cases, I need to confirm that `getFirstPaymentDueDate` returns a date strictly after its argument. The existing first-due expectations from START, 2024-01-16 and 2024-01-31, suggest it does. The short February of 2024 and 31-day March matter for the last-day variant.

For tests, I will correct the 15th/last-day expectation to 2024-03-31. I will add a direct assertion that on the 1st/16th schedule the due date after 2024-03-03 is 2024-03-16. I will also add a case where `getFirstPaymentAmount` gets a fixed 50.00 with a null nominal payment and expects 50.00 back. Whether the amount logic needs changing for that case still needs a look.